The concrete OTP wrapper class and its Gson adapter are still written against the abstract OtpDto and OtpBean types. The other value classes are moving to extend an intermediate base layer, the `$AutoValue_` classes, with adapters typed on that layer. This affects OtpBean, PasswordDto, PasswordBean, MessagesDto and OwnerBean. The OTP wrapper should follow the same hierarchy so the value types stay consistent.

JSON behaviour must not change. The OTP response is still an object whose "data" key holds the sid bean, and null handling stays as it is today.

Today AutoValue_OtpDto extends OtpDto directly and takes an OtpBean in its constructor. Its nested GsonTypeAdapter is a TypeAdapter<OtpDto>. On write it emits a "data" key and writes getData() through a lazily cached TypeAdapter<OtpBean>, which it gets from gson.getAdapter(OtpBean.class). On read it returns null for a top-level JSON null after consuming the token. It starts tmpData at defaultBean, which is null, and fills "data" through the same cached adapter. A "data": null entry leaves the default in place.

The sibling classes are all moving up one level. AutoValue_OtpBean now extends $AutoValue_OtpBean, and its adapter reads and writes $AutoValue_OtpBean. That creates a type mismatch here. While this class stays on OtpBean, gson.getAdapter(OtpBean.class) no longer matches the type OtpBean's own adapter is declared for. The constructor type would also diverge from what the bean class produces. So I am re-basing AutoValue_OtpDto on $AutoValue_OtpDto and retyping everything that names the nested bean on $AutoValue_OtpBean. That covers the constructor parameter, the cached adapter field, defaultBean, the local temporaries, the getAdapter class literal and the cast on getData(). The outer adapter becomes TypeAdapter<$AutoValue_OtpDto>, and write and read use that type too. This mirrors what AutoValue_PasswordDto does with $AutoValue_PasswordBean, so both wrappers keep the same shape.

I considered one alternative: keep the adapter on OtpDto and only change the superclass. That leaves the cached-adapter lookup keyed to a type the bean adapter no longer declares, so I am not doing it. The null-handling and lazy caching logic stays exactly as it is; only the types move.

Several things need a look. $AutoValue_OtpDto must exist with a constructor taking $AutoValue_OtpBean and a getData() whose result can be cast to $AutoValue_OtpBean. If getData() can hand back an OtpBean that does not derive from $AutoValue_OtpBean, the cast in write fails at runtime, so I need to check how the data is produced. Whatever registers the adapters, probably a type adapter factory, must map $AutoValue_OtpBean to its adapter. Otherwise Gson falls back to reflective handling of the nested object. Callers that construct AutoValue_OtpDto, or declare Gson types on OtpDto, also need checking against the new parameter and adapter types.

A test should round-trip an object with "data" holding a "sid" and confirm the same JSON comes back. It should also pin down the null cases that must stay unchanged:
- a top-level JSON null reads as a null DTO, and the reader is left past the token;
- an explicit "data": null reads the same as an absent "data" key, giving null data;
- a DTO with null data writes "data" as JSON null.